The upload list item talks to the Realm database through one-letter names such as `v`, `k()`, `a(...)`, `b()` and `c()`. Nobody can tell from them what is a query, a lookup or a transaction. I want this code, and the other screens that use the database the same way, written against the readable Realm API so maintainers can follow and safely change it.

Today `onPreview` gets a database instance with `v.k()`, filters `Message` by "messageId" against `PreferenceManager.getLastUUID()`, and takes the first match. `onDelete` opens a database instance and a transaction, finds the `File` whose "fileId" matches the bound file, removes it, and commits. The logic is fine to keep as it is. The problem is that `b()` means a transaction start in one place and a first-result fetch in another, so the code misleads anyone reading it. I am replacing each call with its descriptive counterpart: `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`. I am not adding a wrapper layer, because the plain library calls are already clear.

The same treatment applies to EmailActivity, PictureFragment, VideoFragment and SelectDateActivity. There the unclear list `add` and `copyToRealmOrUpdate` calls and the string-empty helper also get their real names. Other users of `io.realm` still need a look. Tests should pin two things. First, delete removes exactly the record whose fileId matches the bound file. Second, preview opens the message keyed by the stored last UUID, whatever file is bound.